The `Condition` annotation and its `ConditionList` container are marked with a meta-annotation whose name, `fymp_2`, says nothing about what it does. Readers cannot tell what it means for these annotations. It should use the readable name that the rest of the annotation set is moving to, so the declarations explain themselves.

Right now `Condition` and the nested `ConditionList` each carry `@fy8c_2(qualifier = fyfi_2.class)` and `@fymp_2`, and both are imported from `rb`. The companion annotations `Labels` and `ExpressionRule` are being switched so that the same meta-annotation is called `rb.InheritedAnnotation`. In those files `fytw_2` also becomes `PostconditionAnnotation`, `fyor_2` becomes `JavaExpression`, and `fywz` becomes `QualifierArgument`. This file has to follow, or its import of `rb.fymp_2` stops resolving once that type is renamed. I change only the import and the two usages. Keeping both the old and new names alongside each other would just spread the confusion. `fy8c_2` and `fyfi_2` stay as they are, because nothing here renames them yet.

The container annotation is easy to miss. `ConditionList` must get the same marker as `Condition`, or repeated uses would lose the inherited behaviour. Other users of `fymp_2` elsewhere probably need updating too. A compile of the whole module catches any leftovers. A test could check that both `Condition` and `ConditionList` are meta-annotated with `InheritedAnnotation`.